When the server answers a download request with an error, the screen that asked for the data never hears about it. A whole-response error is only logged. A per-item error is skipped silently, so the news detail screen for a missing item falls back to a generic "无数据!" toast and closes instead of showing the server's message. Packs added before the downloader starts are dropped without notice. Requests that fail should reach their listeners with the real error text. One-off packs should stop being retried, and early requests should wait for start rather than vanish.

Right now `PcsDataDownload` keeps pending packs in a plain `HashMap` keyed by name. It is filled from the caller's thread and read by the `MyRun` worker. Adding a pack before `start()` dereferences a null `instance`, and the catch swallows the exception, so the pack is lost. In the response handling, a header status below zero (other than -101) logs `error` and returns. The requested packs get no broadcast and stay in the map, so one-off packs are sent again. An item in the body whose JSON carries an `error` field is simply skipped with `continue`. A parse exception only prints a stack trace. In every one of these cases the UI waits for nothing and guesses "no data".

The fix is to route each failure into the existing error path rather than invent a new one. For the whole-response error and for an exception while parsing, `errBroadcastRemove` already does what is needed: it broadcasts the error and drops every non-repeating pack. For a single failed item I only want that name affected. I send `PcsDataBrocastReceiver.sendBroadcast(context, name, itemError)` and remove the pack from `requestsMap` unless `bRepeat` is set. I also take the name out of `mRequestedList` and step the index back so the next entry isn't skipped. I do that because whatever later runs over `mRequestedList` probably treats the names left in it as delivered, and a failed item must not look successful. For the early-add case, I create `instance` lazily so the pack sits in the map until `start()` runs. I still need to check that `start()` reuses an existing instance rather than replacing it.

Since the map is touched from two threads, I switch it to `ConcurrentHashMap`. That also means a pack removed between the keySet walk and the `get` in `errBroadcastRemove` can come back null, so I guard with `up == null || up.bRepeat`. I keep the collect-then-remove pattern, but the comment about `ConcurrentModificationException` no longer holds, so I trim it. The worker's `mStop` flag is set from outside, so I make it `volatile` so the loop actually sees the stop.

The news screen test should pin down the visible outcome. Opening the detail for an id the server rejects, here `i99`, should show the server's own text, "no news i99", as the latest toast. The activity should not be finishing. A repeating pack should survive an item error, and a pack added before `start()` should still be sent; both are worth a look in tests too.